The area-email test (j51) and the area-location test (j44) open AreaInfo from the area card's button1 right after login. They do not wait for the card's detail reply. AreaInfo shows whatever area the card hands it, so the screen can open before that area is filled in. The tests should open AreaInfo only after the card shows area 1's loaded data, so they run reliably.

Today j51_editAreaEmail logs in, taps the area card's button1, opens AreaInfo and waits for textView10 to be non-empty. j44_setAreaLocationOnMap repeats the same three steps. Neither waits for the card's RegionDetailRequest reply, which is what fills the area the card passes on, so the tap can hand AreaInfo an unfilled area. The shop tests already guard against this with loadedCard, which waits for a figure on the card. loadedCard is hard-wired to button1_4, though, and on the area card the figure that shows the coin balance (gwb_dqye) is button1_3. So loadedCard needs a figure-id parameter. Its existing callers then pass button1_4 explicitly: j48 here, and shopInfoFromCard.

I'll put the wait, the tap and the textView10 check into one helper next to shopInfoFromCard, so j44 and j51 share one path instead of duplicating the steps. The helper waits on area 1's gwb_dqye as plain text, read from the server row. That ties the wait to the loaded reply and not to any non-empty text. If the balance formatting on the card differs from toPlainString, the wait would hang, so the card's text format is worth a check. The tests should still show the email and location edits reaching row "area" "1".